The notification manager still relies on the old persistence layer, AppPersistence, and its old repository method names. The rest of the managers are moving to the new database manager and its repository API. Until this one moves too, it will not compile against the new layer, and the app keeps two parallel ways of reaching the database. HumanityNotificationManager should use the same persistence entry point and repository calls as the other managers. Saving, marking seen and clearing notifications must keep working exactly as they do now.

HumanityNotificationManager holds an AppPersistence, takes one in its constructor, and gets a NotificationRepository from it. It then uses four repository calls. It saves a single incoming notification with save on a background runnable, and calls the listener afterwards. It marks ids as seen with updateSeen and, once that succeeds, clears the unread preference flag through PrefHelper. It clears everything by fetching getAll and passing the result to deleteAll. The other managers, such as LocationManager, TokenRegisterManager and CreateShiftManager, are switching their field and constructor type to DatabaseManager. Their repositories use saveX/deleteItems-style names. So this class has to follow, or it will not build.

I swap the import, the field and the constructor parameter to DatabaseManager and keep the field name persistence. That way the rest of the body only needs the repository calls renamed. save becomes saveOrUpdate. This is probably the closer fit anyway, since a notification arriving again should not fail on a duplicate id, though I still need to check how the new repository treats an existing row. updateSeen becomes markSeen. deleteAll becomes deleteItems, still fed from getAll. I keep the SQLException catches as they are, which assumes the new methods still declare that exception. If they don't, the catch blocks won't compile and I have to widen them, the way CreateShiftManager does. The comment about clearing the unread flag also needs to name markSeen.

Whatever constructs this manager has to pass a DatabaseManager now, and that call site still needs a look. A test should cover three things. A saved notification comes back from getAll. markSeen followed by the flag check leaves PrefHelper's unread flag false. Clearing leaves the repository empty.